The add-on product model's identifier property is being renamed from `modelId` to `id`, in line with how other models in the app name their identifiers (the login-type model already uses `id` and is moving from `isSelected` to `selected`). The counter adapter for add-on products still reads `modelId`, so it has to follow. Rows must keep updating in place, and taps must keep reporting the right product.

CounterAdapter uses the model's identifier in three places. In areItemsTheSame it matches rows by comparing oldItem.modelId with newItem.modelId, so a changed count rebinds the row in place instead of replacing it. The increment callback builds QuantityChange.Increment from getItem(position).modelId and groupId, and the decrement callback does the same for Decrement. The class KDoc and the comment in areItemsTheSame also say "modelId". Once AdditionalProductModel exposes `id`, every one of these reads has to change to `id`. I'll update the comments too so the documentation stays accurate.

This is only a rename. The matching rule and the contents of QuantityChange stay the same. areContentsTheSame doesn't use the identifier directly, so I'll leave it alone. Other readers of AdditionalProductModel, and whatever consumes QuantityChange, probably need the same update; I'll check them across the project. A test should confirm two things: two models with equal `id` but different counts count as the same item, and a plus or minus tap emits the row's `id` and groupId.